The subscription dialog does not keep up with its pager's size. When the pager's height changes, for example when system bar heights change or a banner takes space, the controller that watches the layout cannot read the dialog's current pager height or view. The pages are also not rebuilt for the new size, so content can be clipped or stretched. The paywall dialog is getting the same support, and this dialog should match it. Closing the dialog must also still notify the home screen through the renamed shared home callback.

Today the dialog keeps the pager in `pager` and its height in `pagerHeight`, which `setupPagerAdapter` probably reads when building pages. It attaches a `LayoutChangeListener(this, 0)` to the pager, but the dialog exposes nothing a controller can read back or call to react to a new size. The layout-watching controller probably writes the measured height and then asks the dialog to rebuild, so it needs two public fields: a height and the view it measures. I'll add both and point the view field at the pager itself. I'll also add a final method that copies that height into `pagerHeight` and reruns `setupPagerAdapter`. This mirrors the same fields and method on `PaywallDialogFragment`, so one controller can treat both dialogs alike. Subclasses that place views for new bar heights need a hook. I'll give it an empty default instead of making it abstract like `applyInsets`, so subclasses that don't care need no changes.

Edge cases: the height field starts at 0, so a rebuild before the first layout would size the pages to zero. I still need to check how `setupPagerAdapter` handles that, and whether rebuilding drops `currentPage`. In `close()`, the shared holder's `callback` field is being renamed to `homeCallback`, so the cast to `HomeUpdateCallback` must read the new name. Other callers of the old field need the same update. Tests should check three things: a rebuild after a height change leaves `pagerHeight` equal to the new height, the view field is the pager, and closing still calls `onOnboardingReady` on the home callback.